When a view has no content description, the code returns that null description instead of falling back to the view's text, so TextViews without a description get no label. Separately, looking up a view's listener info always fails, so click listeners cannot be read.

The label lookup in ViewUtils concatenates the content description with "" before calling StringCheckUtils.isBlank. A null description therefore becomes the string "null", which is not blank, so the method returns the null description and never reaches the TextView branch. I keep the concatenation and guard it with an explicit null check first. That way a null description falls through to the text, and a non-null blank one behaves as it did before. A test should cover a TextView with a null description and some text and expect the text back. It should also check that a real description still wins over the text.

The listener-info reflection asks ReflectionUtils.getMethod for a method named "getDeclaredMethod". That is the name of the reflection call, not the View method I need. The method I want is View's hidden getListenerInfo. I name it directly and look it up with View.class.getDeclaredMethod, which finds non-public methods declared on View itself; I would expect a subclass-based search to miss it. The lookup is cached in listenerInfoMethod and sits inside a try, so a failure should still be caught. I still need to check whether the method needs setAccessible before it is invoked.